The recycler adapter still depends on the old view-factory and view-type classes from the core widget list package. The click and item classes now live together in the shared recycler click package, so the adapter has to move onto those types to keep compiling and working alongside the rest. The click listeners also look up an item at a position under a different name than the adapter offers, and they need that lookup to behave exactly like the existing one.

The adapter currently imports ItemViewType and ViewHolderFactory from app.core.ui.widget.list.recycler.click. It stores the factory in the public field viewFactory, which the constructor sets. getItemViewType casts each item's getItemViewType() result to ItemViewType and reads its viewType field. The rest of the click machinery already comes from app.recycler.click: ArrayItemList, the binders, ObservableAdapter, RecyclerItem and ItemWrapper. So these two imports are the outliers that keep the adapter tied to the old package.

I'm switching the factory type to ItemMarker and the view-type cast to AbstractTypedItem. Both come from app.recycler.click. I'm keeping the field and parameter named viewFactory so callers that read the field still compile. BindingRecyclerViewAdapter passes its factory straight through to super, so its constructor parameter has to change to ItemMarker at the same time. Other subclasses or callers that build this adapter with the old factory type probably need the same edit, and I still need to check for them. The cast in getItemViewType stays strict: an item whose view type is not an AbstractTypedItem now fails the cast, just as a non-ItemViewType did before. The comment above it still names ItemViewType and should be updated.

The click listeners call findItem(position), but the adapter only has findItemAt. I'm adding a final findItem that returns findItemAt's Optional unchanged. Delegating keeps one lookup path and avoids touching every listener, rather than renaming the existing method. A test should check that an adapter built with an ItemMarker returns the typed item's viewType from getItemViewType. It should also check that findItem returns the same result as findItemAt for both valid and out-of-range positions.